The generated binding classes call view and layout-manager adapters by a jumble of names. Visibility goes through setVisible, setVisibility or bindVisibility. Click commands go through bindCommand, setOnClickCommand, onClickCommand or bindClickCommand. The linear layout manager comes from getLayoutManager, linearLayoutManager, defaultLayoutManager or layoutManagerFactory. The classes also reach the helpers through either a bindingadapter or a viewadapter package. We want each binding to reach the same single set of helpers by one consistent name per purpose. Then the screens keep building and behave the same, and future readers are not left guessing which variant is canonical.

In this top-list fragment binding, executeBindings sets the RecyclerView's layout manager on a full rebind (flag 0x40) through RecyclerViewLayoutAdapters.getLayoutManager(). Then, under their own dirty masks, it sets the adapter and toggles visibility of the no-network, loading and empty views through bindingadapter.ViewBindingAdapters.setVisible. It also wires the retry button with bindingadapter.ViewBindingAdapters.bindCommand. Other bindings reach the same ideas under different method names and packages. Because the helper surface is being consolidated, each call site must point at the surviving name or it will probably stop compiling.

I'm settling on the names the other bindings are also moving to. That means viewadapter.ViewBindingAdapters.setVisible for visibility and viewadapter.ViewBindingAdapters.onClickCommand for clicks, still passing false as the third argument. It also means RecyclerViewLayoutAdapters.linear() for the layout manager. I am not adding compatibility aliases, since they would keep the ambiguity alive.

The dirty-flag masks, the bound views, the argument values and the BindingRecyclerViewAdapters.setAdapter call with its four nulls stay as they are. So the behaviour should only change if the new helpers differ. I still need to check that viewadapter.ViewBindingAdapters.setVisible accepts the same parameter type as the old setVisible, including a possibly null value. I also need to check that onClickCommand treats the false flag the way bindCommand did, and that linear() yields a vertical LinearLayoutManager. A test should inflate this fragment and toggle the loading, empty and no-network fields. It should check each view's visibility, confirm the retry click runs refreshTopPageCommand, and confirm the list gets a linear layout manager.